Intent extra keys such as the callee fdr id and the in-call flag id are typed as raw string literals on both the sending and the receiving side. A typo on either side fails silently, with a null id or a flag of 0. The keys should be defined once and shared by every sender and reader.

CallManager starts the INCALL activity by putting the friend's fdrId under "CALLEE_FDR_ID" and the flag id under "IN_CALL_FLAG_ID". InCallActivity reads the same literals back, defaulting the int to 0. Nothing ties the two spellings together. A mismatch gives a null fdrId or a zero flag id, which is only noticed when the call screen misbehaves. Other screens do the same: RecentActivity passes "selected_one_fdr_id" to RecentCall, and KeypadActivity reads "CALL_NUMBER". I'll add one Extras holder in com.miritor.cmn with constants whose values match the current strings exactly, so callers and readers still agree during the switch.

I'll use plain String constants rather than typed helper methods on each activity. They keep every call site's shape the same. Within this file only the Extras import and the two putExtra calls change. Whoever builds intents for RecentCall and KeypadActivity still needs a look so those senders use the constants too. A test should start the in-call flow and check that InCallActivity receives the same fdrId and inCallFlagId that CallManager sent.